The embedded-file list that carries attachments from an imported PDF into the output still reaches the source document through its parser: the parser's input document, its encryption object and its object reader. The rest of the import code is moving to a model where imported objects reach their source document through their owner. This class needs to follow suit. The encrypted-source check, the creation of a reading context and the resolution of indirect file specifications should all go through the owning document. Attachments from encrypted and unencrypted sources must keep being written the same way.

Right now `EmbeddedFileList` gets everything from `sourceDictionary.getParser().getInputDocument()`. It uses that path in three places. The first is the write path, which decides whether to emit the dictionary entry by entry: it checks whether the input document has an encryption object and whether that object reports `isEncrypted()`. The second is the two load paths, which open an `ObjectContext` from the document's object reader, run `loadEntries`, and close it. The third is the per-item branch for indirect entries, which looks the object up in the owner's object table by number and materialises it with `getObject(localContext)`. The sibling import classes are being moved to an owner/document access style, so this parser-based path probably won't line up with the reworked source document.

I'm keeping the control flow and only changing how each piece is reached. The encryption test becomes "the owning document has a security handler and that handler encrypts strings". I have to keep the null check ahead of the method call, because an unencrypted source has no handler. The AES and embedded-file half of the condition depends only on the writer's security settings, so it stays as it is. Reading contexts come from the document's data source through `createReader()`, and each one in the two load paths is still closed right after `loadEntries`. For the indirect entries I let the reference resolve itself with `fetchTarget()` and then load it with `getOrLoad(localContext)`. That is simpler than going back through the owner's object table by object number, and it keeps the existing null check on the resolved object. I'm not adding a close for the context opened in that branch, since the current code doesn't close it either.

Tests should cover merging a document that has attachments from three kinds of source: an unencrypted one, an encrypted one, and an unencrypted one written with AES and embedded-file encryption turned on. In each case the file specifications should survive, both the indirect-reference form and the name-matched entry.